When a shared document is saved through the import helper, its name hash, path, comment, parent and status do not come back when the file is loaded again. They should round-trip, with the same keys the reader looks them up by. Otherwise reviewers lose the hash and the comment on every pending document.

In the save routine of ImportHelper, the metadata goes into set.getValues() with the DocumentKeys constants themselves as map keys: NAME_KEY, PATH_KEY, COMMENT_KEY, PARENT_KEY and STATUS_KEY. The options branch shows that this values map also takes the entries of a java.util.Properties through putAll, so it is probably a string-keyed store. Objects like these keys most likely do not survive being written out. Even if they did, they would not match a lookup made by key name. Because DocumentKeys exposes name(), I take it to be an enum, and getString(DocumentKeys...) probably resolves by that name. So the fix is to store each value under the constant's name(). The alternative is to teach the writer to stringify arbitrary keys, but that would touch every caller and the file format. Using name() keeps the keys plain strings, matching what putAll already puts in from Properties.

Other places that write into getValues with these constants still need a look for the same mistake. A test should save a pending document with a hash and a comment, load the file back, and assert that getString returns both for NAME_KEY and COMMENT_KEY, along with the result code and process state.